On the registration screen, after the account and password are submitted and the server replies, the user gets no feedback. The response handler is empty, so nobody can tell whether the account was created. The app should show a short message saying whether registration succeeded or failed. If the reply cannot be understood, it should take the same path as a failed request.

Right now `analyData(String json)` in RegisterActivity is an empty method. Whatever the server sends back after a register request is ignored, and the user sees nothing. The reply is JSON carrying a "code" field. I'll parse it with org.json's JSONObject and read the code with getInt. Then I compare it against the shared success constant in HttpResponseCode rather than a literal number, so the meaning of "success" is defined in one place. A toast then shows either R.string.register_success or R.string.register_fail. Those string resources probably need a check that they exist.

For edge cases, malformed JSON or a missing "code" field throws JSONException. I send that to the existing `requestErr()` so it is handled the same way as a failed request. I'm not writing separate error UI. A test should cover three things: a success-code reply gives the success toast, any other code gives the fail toast, and a non-JSON body ends up in requestErr.